Several list screens explicitly configure their diff builder to compare row contents with plain equality. That is already the builder's default behaviour, so the setup is redundant noise. I want it cleaned up without changing behaviour: a changed title or state must still rebind the row.

In FeedbackListFragment, the DiffBuilder is given a contentsEquals lambda that casts both items to FeedbackItem and calls Intrinsics.areEqual. That is simply equals. The casts add nothing, because areEqual takes Objects. The same pattern repeats in the organizations fragment, the change-car screen, the filter list view, the offline maps adapter and the ZenriLor activity. In the offline maps case, the header-versus-row branching also reduces to item equality. Since the builder's default for both checks is equals, I can drop the override and call build() directly. I update the comment so it records that the default is relied on deliberately.

I'd rather not pass a shared helper lambda, because that keeps the redundancy alive. One thing to confirm is that the builder's default really is equals for both checks, not identity. A test should check that an item whose title or state changed under the same identity produces a content-changed rebind, and that an unchanged equal item does not.